When the promotion data file exists but cannot be read or parsed, for example because it is malformed JSON or lacks a key such as "Heading_text" or an entry's "AppIcon", the share screen's promoted-apps strip comes up empty. It should fall back to the built-in app list, the same as when the file is missing, so users still see promotions.

In ShareImage, the promoted-apps RecyclerView gets its adapter only on two paths. One is the success path inside the try that reads and parses PromotionalAdsData.txt. The other is the else branch, taken when the file does not exist. Any exception inside the try, whether from reading, from building the JSONObject, or from a getString or getJSONArray on a missing key, lands in the catches. Those only call printStackTrace, so no adapter is ever set and the list renders nothing. The existing comment even describes this empty result.

Once the catches finish, I check whether recyclerView.getAdapter() is still null and, if so, set a DefaultAppsAdapter, the same one the missing-file branch uses. I prefer this to setting the adapter inside every catch block because a single check covers every exception type and does not touch a successful parse. An edge case is an exception thrown after the adapter is already set; the null check keeps that adapter. The heading text set from "Heading_text" is not reset on failure, and that still needs a look. I also update the comments. PromotionAppsActivity has the same flaw and gets the same fix using IconAppsAdapter. A test should feed in a file with a missing key and invalid JSON and assert that the default adapter is attached.